Binding classes across the modules refer to resources through flattened names such as R$string, R$id and R$color. Source code should not use these. They should use the normal R.string, R.id, R.color and R.drawable references, so the classes read and compile like ordinary Android source.

Today VideoItemBinding imports com.bytedance.buzzvideo.video.impl.R$string and formats the play count with R$string.video_played_count. That dollar form is the binary name of the nested class. In source the correct reference is the nested class through the outer R, so I import the module's R and write R.string.video_played_count. The formatting logic around it, the safeUnbox of the play count and NumberFormatter.formatCount, stays as it is.

The same pattern appears in the detail, comment, profile, feed and livesdk classes, with R$id, R$color and R$drawable as well as R$string. I switch each to a single R import per module. Where a file imports several R$ nested classes, they collapse into one import. I keep each R import pointing at the module's own package so the resource IDs resolve to the same values. The index maps such as viewsWithIds must keep their slot numbers. A test only needs to confirm the modules compile and that the bound strings, for example the formatted play count, still resolve.